The streaming stats screens read as if each composable was written by someone different. Parameter names for the same idea vary from one component to the next. The top songs footer still talks about "playlists" even though it shows songs. Text weights are applied through getter-style function calls on the typography styles, which reads awkwardly next to the rest of the theme API. I want the top songs section and its footer, plus their callers, to use one consistent vocabulary and the theme's property-style weight accessors. No visual or behavioural change is intended. The point is to make this area easier to read and change safely.

Right now the top songs section builds its footer through `TopSongsFooter` with the arguments `topPlaylist`, `showTopPlaylists`, `isPremium`, `timeFrame` and `onFooterClick`. The preview variant omits `timeFrame`. The "playlist" naming is left over from something else: what gets passed in is `topSongs`, a list of songs. `onFooterClick` also says nothing about what the tap does. Every header and row in the file sets its font weight with `typography.labelMedium.getSemiBold()`, `typography.labelSmall.getMedium()` and similar calls.

I'm renaming the footer's parameters to `songs`, `isLoading`, `frame` and `onConnectMusicServiceClick`. That lines them up with how neighbouring components in the stats area are being named, for example the `frame` argument on the time frame selector and rank cards, and `onConnectMusicServiceClick` on the all-access content. For the weights, the theme now exposes `semiBold` and `medium` as properties, and I switch every call site in this file to them. I could keep the old getters as aliases so fewer files churn. But that leaves two spellings for the same thing, which is exactly the inconsistency I'm trying to remove. So I update the imports and drop the old names from use.

One mapping deserves care. `showTopSongs` is what feeds the footer's `isLoading`. I need to confirm that the footer's internal logic treats that flag the way the old `showTopPlaylists` was treated, so the rename doesn't silently invert or change when the footer shows its loading or connect state. The preview call still passes no time frame. That only compiles if `frame` keeps a default on the footer, so I should check the footer's signature. In both call sites the connect-music-service callback receives what the caller already had, `onFooterClick` in the content version and `onSeeAllClick` in the preview. That wiring stays as it is.

Beyond this file, the footer's own declaration has to take the new parameter names. The premium stats preview section calls `TopSongsSectionForPreview` and needs its arguments adjusted. Other composables that use `getSemiBold`/`getMedium`, such as the Plus gradient header, must move to the property form as well. `ChartHeaderItem`, the rank cards, the chart card and the time frame selector get matching renames in their callers, and I should grep for any remaining uses of the old theme getters before removing them.

Since nothing should look or behave differently, the useful checks are rendering ones. Screenshot or preview tests of the top songs section, in both connected and disconnected states and with and without premium, should produce output identical to before. A UI test should confirm that tapping the footer still invokes the same callback the caller supplied in each variant. That pins down that the argument renames didn't swap any wiring.